The product detail screen has several defects. The item image sometimes crashes the screen or gets scaled from the wrong picture. When a line is saved with an empty quantity, the stored quantity can end up as "1", and its comments are never cleared. After picking from the shopping list, the result is also handled as a comment result. Database cursors for credit reasons are left open. Unrelated keys can trigger a save. All of these should be fixed so the screen shows the right image, stores what the user typed, and releases its resources.

Right now the image code calls ImageLoader.displayImage and then, on the very next line, casts itemImage.getDrawable() to BitmapDrawable, takes its bitmap and sets a 300 by 300 scaled copy. displayImage is asynchronous, so at that moment the view holds nothing, a placeholder, or a stale image. That gives a null or ClassCastException crash, or it scales the wrong picture, which the loader may then replace anyway. The scaling has to happen once the real bitmap arrives. So I will pass a SimpleImageLoadingListener and do the scaling in onLoadingComplete, returning early if loadedImage is null. After that the BitmapDrawable import is no longer used.

The save path trims quantity and stores it on orderDetail, with a comment saying the stored value keeps the empty string and only the local pricing copy becomes "1". Then checkOffLinePrice runs. That method probably writes the quantity back onto orderDetail as part of re-pricing, so the empty value the comment promises is lost. I still need to confirm that inside checkOffLinePrice. Reordering the calls would break the stated rule that the manual override and weight adjustments come after re-pricing. So I will keep the trimmed value in a local storedQuantity and set it again right after checkOffLinePrice. The later check that clears general and internal comments tests the local quantity. By then that value has already been turned into "1" when it was empty, so the branch can never run. It should test storedQuantity instead. A quantity of "0" still keeps its comments, because only the empty value is meant to clear them.

In onActivityResult, the shopping-list case has no break, so it falls straight into PRODUCT_COMMENT. On RESULT_OK that case reads data.getExtras() and applies comment data from an intent that was never meant for it. A break at the end of the shopping-list case fixes this.

The credit-reason cursor leaks in two ways. When the query returns data, the cursor goes into creditReasonAdapter, and nothing closes it when the activity is destroyed. I will call changeCursor(null) in onDestroy, guarded for a null adapter. This has to happen before closeDatabases, so the cursor is released while its database is still open. When the branch that builds the adapter is not taken, the cursor is simply dropped. An else that closes it covers that case.

onKey compares keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are IME action ids, not key codes, so their numeric values collide with unrelated hardware key codes. Those comparisons also skip the ACTION_DOWN check, so a matching key fires on both down and up. I will keep only the ACTION_DOWN plus KEYCODE_ENTER condition. The existing Shift-passthrough logic stays as it is. IME actions, if wanted, belong in an editor-action listener, and whether one exists still needs a look.

Tests should cover these cases. Saving with an empty or whitespace quantity must leave the stored quantity empty after re-pricing and must clear both comment fields. Saving with "0" must keep the comments and still price as one. A shopping-list result must not change the comments. Opening and closing the screen repeatedly should leave no open cursors. An image that loads slowly or fails should not crash, and a successful load should end up scaled to 300 by 300. Only Enter key-down should save, and Shift+Enter should not.